When the OVERRIDE_REGISTER_FOR_INVITES_SENT preference is present and set to false, the SMS sender still registers a receiver for the SENT broadcast. That receiver never fires, so it stays registered on the context and leaks. Only register a receiver that can actually receive its result.

Right now the SMS sender registers an anonymous BroadcastReceiver for the SENT action up front, so the result can't be missed. That receiver only unregisters itself inside onReceive. Afterwards, if the OVERRIDE_REGISTER_FOR_INVITES_SENT preference exists and is false, sentPendingIntent is set to null. No SENT broadcast ever comes, so onReceive never runs and the receiver stays attached to the context indefinitely. The existing comment even admits it "never fires."

One option is to move the registration after the preference check and skip it in the override case. That would disturb the deliberate register-before-send ordering. So I'll keep the ordering, hold the receiver in a local sentReceiver, and unregister it explicitly in the override branch before nulling the pending intent. The comment should also be updated. A test should confirm that with the preference false, the receiver is registered and then unregistered, and that the normal path still delivers the result and unregisters itself once.